The download-dialog helper classes no longer agree on how they refer to the dialog's pieces. The enclosing task that runs a book download is now a differently named type. Its callback accessor, the callback's dialog accessor, and the dialog's progress-bar and status-text accessors have also been renamed. As a result, the progress-update task still uses the old type and accessor names and will not compile. It should be brought in line with the current names so progress updates keep reaching the dialog's progress bar and status text.

The progress task keeps a final `outer` reference to the inner download type along with an integer `percent`. It exposes a chain of static accessors: `getOuter`, `accessOuter`, `getCallback`, `getDialog`, `getProgressBar` and `getStatusView`. Those other than `getOuter` and `accessOuter` cast their Object argument and call into the next class. Those calls are to `BookDownloadDialogInner.accessOuter`, `BookDownloadCallback.accessOuter`, `BookDownloadDialog.accessProgressBar` and `accessStatusView`. That type and those accessors no longer match what the sibling classes use. `BookDownloadTask`, `FileSizeComparator`, `DownloadErrorTask` and the completion task all now hold a `BookDownloadResultTask`. They reach the callback through `BookDownloadResultTask._access$0` and the dialog through `BookDownloadCallback._access$0`, so this class is the one left behind.

I keep this as a rename-only fix. The field type, the constructor parameter and the return types of `getOuter` and `accessOuter` become `BookDownloadResultTask`. The callback and dialog lookups go through the `_access$0` accessors the other classes already use. The progress-bar and status-view lookups call `BookDownloadDialog.getProgressBar` and `getStatusView`. I will still confirm those two names exist on the dialog, since no sibling class shown calls them. I am not adding null guards like the ones in `BookDownloadTask`. This class does not have them, and the note that a wrong type throws ClassCastException stays true.

The constructor parameter name can stay as it is. The encoded short table and its key accessor are unrelated and I leave them unread. Whatever constructs this task, probably the result task itself, must pass the new type. A compile of the whole UI package is the main check. After that, a test should pin down that a progress update with a given percent reaches the dialog's progress bar and status text through the renamed chain.